The move-up and move-down toolbar buttons are created with bare icon numbers, 76 and 75. This happens in several table models and in the line-item action toolbar. A reader can't tell which image a number means, and these scattered copies can drift apart. Each call should name the small up and down arrow icons clearly.

Right now createToolBarButton receives the literal 76 for "Move up" and 75 for "Move down". That happens in ViewLineItemActionToolbarManager, and the same pair is repeated in the up/down button setup of many table models, including TreeLevelsTableModel, TasksTableModel and ReportsTableModel. The icon meaning lives only in the reader's memory. Hard-coding the ids again in each class would keep the duplication, so I'll put named constants for the small up and down arrows in UIConstants and reference them wherever these buttons are built. Each file then needs the UIConstants import.

The constants must hold exactly 76 and 75 so the images don't change. Labels, listeners, toolbar ordering and the later removal of the insert-row button stay as they are. Other callers that still pass 75 or 76 need a search. A test should check that ARROW_UP_SMALL equals 76 and ARROW_DOWN_SMALL equals 75.